Item creation and value lookups in the player setup and death handling currently pass rarity and equipment slot as bare integers. Calls like a sword created with rarity 0, armor with slot 1 or 2, and a resurrection fee computed from rarity 1 say nothing about their meaning. They are easy to get wrong and will break silently if the numbering ever shifts. The starting gear and fee should be expressed in terms of named rarity levels and named equipment slots, and should keep the same in-game results: a poor-quality starting sword, chest armor and shield, and the same fee rule.

Right now the player's starting kit is built with magic numbers. The sword gets rarity 0, the armor gets rarity 0 with slot 1, and the shield gets rarity 0 with slot 2. On death, the resurrection fee is 1.5 times GameValues.getSwordValue(status.level, 1). The fee is then clamped so it never exceeds the gold carried. Other parts of the game, like the environmental cold damage in the terrain and dungeon explorers, call getSwordDMG with a literal 1 too. Rarity now has a RarityEnum type, and the create and value methods are moving to take it. So these call sites have to switch or they won't compile.

The mapping I'm assuming is 0 to RarityEnum.POOR and 1 to RarityEnum.GOOD. I'll check that against the enum declaration so behaviour stays identical. For the slots, I read 1 as chest and 2 as shield, going by the variable names startArmor and startShield. EquipableProps.CHEST and EquipableProps.SHIELD exist as named constants. I should confirm they really hold 1 and 2, or whatever Armor.create now expects. I'm using the existing named constants rather than keeping literals next to the enum, since the point is readable, checked arguments. I'm not inventing new slot constants either. The Sword.SM_SWORD type argument already follows that style.

The imports for EquipableProps and RarityEnum go into this file. I also need to search the rest of the project for any remaining integer-rarity calls to Sword.create, Armor.create, getSwordValue and getSwordDMG. Loot generation and shops probably have some. A useful test is to create a new player and assert three things. The readied sword is POOR, the equipped items sit in the chest and shield slots, and the resurrection fee at a given level equals 1.5 times the GOOD sword value, capped at current gold.